The news screens have several edge-case behaviours that no test covers. If they break, nobody notices. These are:

- Titles where "]" comes before "[", including the full-width 【】 form.
- Relative cover images in list rows.
- A search load-more that the server fails.
- Tapping share before the detail page has loaded.
- A comment post that the server rejects.
- The banner pager, which should not keep piling up child views as it is swiped.

I want the news test class to cover each of these, so that a regression in tag parsing, paging, sharing, commenting or banner view reuse fails the build.

The existing tests cover the happy paths: opening news, searching within a page category, sharing to a chat, commenting twice, and the notice detail. They drive the app against a seeded fake backend (`backend.seed`). Nothing checks what happens when that backend misbehaves or when titles are oddly shaped, so those paths are unguarded. No production code needs to change for this. The work is all in the test class.

For titles, I rewrite the `fdTitle` of three seeded articles before opening news: indices 1, 12 and 16. I expect these to show up as row 1 of page 0, row 0 of page 1 and row 1 of page 2, and the test encodes that mapping.

- "6]月[制度] 差旅报销" should still yield the tag 制度 and the title 差旅报销. A stray "]" earlier in the string must not confuse the parser.
- The full-width "1】号【内部】食堂菜单" should yield 内部 and 食堂菜单.
- "半年]报[外部" never closes a bracket, so it gets no visible tag and keeps its whole text as the title.

I read the tag as an empty string when `item_tag` is not visible, so "no tag" compares cleanly. I build each row through the adapter's `getView` and collect its `item_icon`. Then I wait until all three hold a `BitmapDrawable`, which pins down that relative cover URLs actually load.

For the failing load-more, I extend the existing search test rather than writing a new one, because it already has a list with a second page behind it. I remove the `articles` array from the seed so the server request fails, scroll to the bottom and pull up. Then I expect:

- the `news_load_fail` toast;
- `pageNo` still at 1, since a failed page must be asked for again, not skipped.

After restoring the array, a second pull should move `pageNo` to 2 and hide the footer (child 2 gone). This means the pull also has to end properly after the failure. Removing and re-adding the array on the same seed object keeps the rest of the test unaffected.

For share, I build a `DetailActivity` with `setup()` only, without waiting for content the way `openDetail` probably does. I click `action_share` and assert that no activity starts. That is why `assertNull` needs importing. The normal share flow then runs as before.

For comments, I change the second article's `fdRelNews` to "c99" so the post fails. I expect:

- the `comment_fail` toast;
- `tv_comment_all` still reading "0";
- the comment box still visible.

Then I restore "c02" before the existing loop, which expects successful posts.

For the banner, I host a `MyViewPager` in a bare activity and give it four `drawable://` images. I measure and lay it out at 320 by 180, then step the current item forward eight times without animation. Afterwards I assert exactly three children: the current page and its two neighbours. That shows old page views are destroyed and reused, not left attached.

New imports are `assertNull`, `MyViewPager`, `JsonArray`, `JsonObject` and `Arrays`. `ViewPager`, `BitmapDrawable`, `ImageView` and `Activity` still need a look to confirm they are already imported.